The "my recommendations" page still reads the signed-in user and asks for the software-state check through the older store, service and app calls, while the other recommendation and user pages now use the store's weibo info accessor. The page should look up the signed-in user the same way those pages do and check software state against the locally installed package list, so that all pages agree on who is signed in and which apps are on the device.

Today the page gets the user from getStore().getCurrentUser() in three places. The first is when the page is shown, where it starts a state check. The second is when it builds the "unshown" tab and binds the showed-app task mark to the user's weibo id. The third is after the summary result arrives, where it chains a second state check. Both state checks go through getService().checkSoftwareState and pass marketApp.getSoftwareInfo().getPackageList(). Related pages such as FirInfoPage and WeiboUserPage are moving to getStore().getWeiboInfo(). Those call sites probably make getCurrentUser, checkSoftwareState and the SoftwareInfo package list the outdated path, so this page needs the same treatment to stay consistent and keep building.

I am switching all three user lookups to getWeiboInfo(). I am also replacing both state checks with checkLocalSoftwareState, fed from marketApp.getTaskQueue().getLocalPackages(). I could wrap the lookup in a small helper, but the sibling pages inline the store call, so I follow them. The show path and the summary path have to stay in step, so both get exactly the same replacement. The task mark and the listener stay unchanged.

The user info is still dereferenced without a check, as the existing comment states, so this page still assumes a signed-in user. A test should confirm three things. Showing the page calls checkLocalSoftwareState with the stored weibo id and the task queue's local packages. A finished summary triggers that same call. The unshown tab binds the showed-app task mark for that same id. I still need to look at any other callers of the old store and service methods.